The status update loop no longer builds. The playback monitor, the holder for the transfer window, the progress interval and the cache-limit status it reads have all had members renamed and reshaped in other files, and the loop still uses the old names. The loop needs to build against those types again, and its behaviour must stay exactly as it is. That behaviour covers the per-pass buffer and rate figures, the roughly 30-tick download-rate window, the one-time speed-switch check, the step-down reasons and the stall handling. These decisions drive playback quality and fail-over, so a change in behaviour here would be a regression.

On every pass the loop samples the player and writes several derived figures onto the monitor. These are the buffered time ahead, the average media byte rate, the remaining playback time, the source's byte limit converted to milliseconds, and the buffered byte count. Once per new status sequence it also adds a progress interval to a window that covers about 30 status ticks. Later it reads all of this back for three things: the speed-switch check, which needs a known rate and at least 45 sequences; the step-down reason; and the stall path, which steps down instead of failing over when a ready sample shows at least 10 s ahead. The monitor, the transfer holder, ProgressInterval and the cache-limit status have been reworked elsewhere, so many of the accesses here now point at members that no longer exist.

The fix is a mechanical remap in which each old member goes to its new counterpart. recentBuffered becomes speedSamples, source becomes session, bufferedMs becomes lastBytes, bytesPerSecond becomes minDelayMs, limitMs becomes maxDelayMs, remainingMs becomes lastBuffered, bufferedBytes becomes lastPollNs, bufferHistory, transfers and activeBuffered become pollSamples, sampleSink and readySamples, lastSequence becomes lastBytesSeen, and targetMs becomes computeDelayMs. On the cache-limit status, state becomes strategy and isFull becomes stoppedAhead. On the memory config, atLimit becomes windowAtEdge. On ProgressInterval, ticks becomes polls and nanos becomes elapsedNs. Several of the new names do not describe what they hold: minDelayMs holds a byte rate, and lastPollNs holds a byte count. I keep the local variable names and the comments in their current meaning, so the arithmetic still reads correctly. I won't rename the locals to match the fields, because that would spread the confusing names into the logic itself.

The transfer holder is now untyped. Its interval deque sits in a field called state, the previous status sits in source, and the running tick total sits in offset. So I cast where I read it: state to the deque type l9.j_2, source to a nullable TorrentStatus, and each element to ProgressInterval inside the trimming loop and the sumOf calls. The cast to source has to be nullable because the first sequence has no previous status and that null must still flow into the existing previous == null branch. I could add typed accessors to the holder instead, but that means changing its owner. Local casts keep this adaptation inside the loop. The cost is that a wrong element type would fail at runtime rather than at compile time, so everything that writes to that holder still needs a check.

The edge cases have to behave as they do today. The derived fields are still reset to null on every pass and filled only when both duration and totalBytes are positive. The buffered value is still capped at the remaining time. Intervals are still added only when counting, and the window still trims while the tick total minus the first interval's ticks is at least 30. When a delta is invalid, the deque is still cleared and the tick total set to zero. fresh must compare against the renamed sequence field, or the window would update on every 250 ms pass.

The other file's alert handler now takes a different Alert type. That is a separate adaptation, but it is probably part of the same rework, so the whole build needs to pass together.

Tests should pin the behaviour down, not the names. They should cover the byte-rate figure for a known size and duration, and the window staying near 30 ticks with the observed rate computed from bytes over elapsed nanoseconds. They should cover the speed switch being tried only once, from the 45th sequence on. For step-down, they should cover Edge with a memory cache at its edge using the smaller of 4,000 ms and the limit, and the disk branch needing a stopped-ahead budget, no active claim and at least 10,000 ms ahead. Finally, the stall step-down should trigger at 10 s ahead.